The activity code is cluttered with needless noise. The view lookups carry redundant casts, and the empty string `valor` is built through a pointless `String.valueOf("")` call. This makes the code harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In `Perfiles`, `mListview` is assigned with an explicit `(ListView)` cast on `findViewById(R.id.list)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing; it probably predates the generic signature. Likewise `valor` is initialised as `String.valueOf("")`, which just returns the same empty literal. Both produce identical runtime results to the simpler forms, so dropping the cast and using `""` directly changes nothing observable.

The same redundant-cast cleanup belongs in the sibling activities: `PrincipalProfesional`, `PrincipalEstudiante` and `MapaCampeche2`. In `MapaCampeche2` the fully qualified `KmlLayer` array type can also become the short name, if the import is present or added. I'm not touching logic, IDs or listener wiring. A behavioural test isn't really meaningful here. Compiling cleanly and a quick smoke run of each activity, with the list click in `Perfiles` still responding, is enough.